In the coupon journey test, the wait for both favourite icon requests is a hand-written loop of 30 rounds of sleeps and session waits. It is verbose, uses a fixed bound, and reads the server directly. The test should wait the same way its other steps do, so it stays readable and consistent.

Right now the test repeats 30 times. Each round checks whether `server.requests()` contains both the "favorite-selected.png" and "favorite.png" asset requests, and if not it calls `Thread.sleep(100)` and then `session.waitFor(100)`. After that it asserts containment. This is an ad hoc polling loop. It mixes a raw thread sleep with session waiting, and it touches a `server` reference directly, while the rest of the journey probably goes through a shared `run` fixture.

I plan to replace the loop with `run.await { ... }` using the same `containsAll(marks)` condition, and to read requests through `run.server()` in both the wait and the assertion. That way the timeout and polling live in one place and are not hand-tuned here. The assertion keeps printing the request list on failure, so a missing icon fetch stays easy to diagnose. I still need to check that `run.await` and `run.server()` exist, that the await returns quietly on timeout so the assertion stays the real failure point, and that `server` and `session` are otherwise wired to the same run.